Live match updates only connect to a stream host over secure websockets on port 443, whatever the stream host's address says. A stream host running locally over plain http, or on another port, never delivers live updates. The socket should follow the stream host's scheme and port.

Right now observeUpdates builds a LiveMatchRepository from the stream API's client and only the host of Url(streamApi.baseUrl). LiveMatchLoader then calls wss with that host and a fixed port 443. That matches a production https host, but a base URL like http on 8081 loses both its scheme and its port. The repository should carry the port and the socket protocol alongside the host. I take url.port, which in Ktor also gives the scheme's default port when none is written, and map HTTPS to WSS and everything else to WS. The loader then uses repository.port and sets url.protocol in the request block.

I derive these from the URL, not from a separate setting, so the one stream address stays the single source. The service module's streamHost entry also needs its own default, so a local setup points at the local stream server. A test should pin down that an https base gives wss and 443, and that an http base with port 8081 gives ws and 8081.